The watch feed fragment still wires up its controllers and reads the player data model through Java-style setter and getter calls. Its sibling fragments (watch-based and listen) are moving to Kotlin property syntax for the same members. This fragment should follow suit so the feed code reads consistently, with no change in behaviour.

Right now SWWatchFeedFragment registers its controllers with setFeedController, setFeedItemsController, setStatusAndUiController, setAutoPlayNextController, setAudioFocusController, setDebugController, setMuteController and setDialogController. It already assigns playerController, interactiveController, naviController, dataInsetController and seekBarController as properties. updateDisplayId also calls viewModel.getFeedPlayerDataModel(). WatchBasedFragment and ListenFeedFragment are switching these same calls to plain property assignment, so this file should use the same form. I'll turn each setter into an assignment, such as this.feedController = feedController or statusAndUiController = uiController. I'll read viewModel.feedPlayerDataModel as a property.

The assignments have to stay in the same order, because playerController's lateinit field only becomes readable once it is set. I also keep the controllers list and updateDisplayId's arguments unchanged. I still need to confirm that every one of these members is exposed as a settable Kotlin property on the base fragment. If any is only a setter method, the assignment won't compile. A test should check that after controller creation each accessor returns the same instance that was created, and that updateDisplayId still forwards the activity's display id and source.